Each time a viewer's room player restarts on the link-mic URL, a new play-event listener gets attached to the same player. Repeated restarts stack listeners, so every play event is handled several times. Each player should be handled only once.

The viewer-side restart method stops mTXLivePlayer, sets the play config, and then always calls addController with a fresh anonymous IPullPlayController before playing user_playUrl. The doc comment says a play end or disconnect event can lead to a restart. So the method can run many times on the same player, and each run attaches one more controller. After a few restarts, one event fires several handlers, and the restart logic inside them can run again and multiply.

I'll keep a field, linkControllerPlayer, that remembers which player instance already has our controller. I register only when mTXLivePlayer differs from that field. Comparing by reference rather than using a plain boolean still covers mTXLivePlayer being replaced by a new instance, which then gets its own controller. I can't find a removeController call here, so I won't remove and re-add. A test should restart several times and check that one event triggers exactly one callback.